The view models behind the list screens are moving off their Hungarian-style field names (mLoading, mCanLoadMore, mRefreshing, mEmptyVisible) and their vague tab names (viewTabShow, viewTabReceiveShow, viewTabLaunchShow). The methods onRefresh and onLoad are being renamed as well. The user report screen's binding class still reads the old names. Once the view model changes, the screen no longer builds. Its loading spinner, load-more switch, empty view, admin-only and launch/receive list visibility, refresh and load-more callbacks all need to keep behaving exactly as they do now, just wired to the renamed members.

The binding class for the user report activity reads several observables straight off its view model. Dirty flag bit 0 maps to the loading ObservableBoolean and bit 1 to a tab visibility ObservableField<Integer>. Bit 2 maps to the empty-view visibility, bit 3 to the can-load-more boolean, bit 4 to receive-list visibility and bit 5 to refreshing. Bit 6 maps to launch-list visibility, bit 7 to the view model itself. The refresh and load listener wrappers forward into the view model's onRefresh and onLoad. All of these are accessed by field or method name, so renaming the view model breaks compilation here.

The new names are loadingMore, adminOnlyVisible, emptyVisible, hasMore, receiveListVisible, refreshing and launchListVisible. The methods become refresh() and loadMore(). I am keeping every slot index, dirty-flag mask and updateRegistration id exactly as it is. Only the member being read changes. Renumbering would make no sense because the flag mapping has to stay consistent with the onFieldChange dispatch, and that dispatch keys on the slot ids. I also update the flag-mapping comment so the bits describe the new names. The local variable names such as viewModelMLoading and viewModelViewTabShow are only locals. I leave them alone so the change stays focused on the member renames.

It is tempting to also hand-tidy other parts of the class while I'm here. I'm not doing that. The safeUnbox behaviour, where a null Integer becomes 0 and so VISIBLE, stays as is. So does the null view model path, which registers null and so drops the old listener and leaves loading at false. Both are existing semantics, and this work is a rename, not a behaviour change. Whether a missing visibility value should really show the view is a separate question.

The edge case that matters is type compatibility. Each renamed member must keep its type, ObservableBoolean or ObservableField<Integer>, or the registration and get() calls silently change meaning or fail. I still need to check the view model declarations to confirm that. The renamed methods refresh() and loadMore() must keep the no-arg signature the listener impls expect.

Other bindings read the same base fields and need the same treatment. The feedback binding uses the same renames plus titleBar for its title view model. The goods-return and return-search bindings use loadingMore, hasMore and refreshing. The search one uses emptyVisibility rather than emptyVisible, plus titleBar and resultAdapter. So the renames differ per view model, and I can't assume one shared name. For this screen the name is emptyVisible. The layout XML expressions probably reference these names too and should be updated so regeneration produces the same code. Any other screens sharing the base view model still need a look.

A test should pin down that each observable drives its view. Toggling loadingMore or hasMore on the view model should update the refresh layout's loading and load-more state. Changing adminOnlyVisible, emptyVisible, receiveListVisible and launchListVisible should change the matching views' visibility. Pull-to-refresh and load-more gestures should invoke refresh() and loadMore(). Swapping the view model for null should stop updates from the old one reaching the views.